Several methods in DocumentTypeHandler use local variable names that hide what the values are. The extracted document text is called `tmp`, the loaded handlers are `ret`, the list of winning handlers is `maxScoreHandler`, the `select` nodes are `path`, and the page-reordering loop uses `count`, `endPos` and `left`. One comment is also written out twice. This makes the type-matching, target-filename and page-reordering logic harder to read and review than it needs to be. I want these names to describe their contents and the duplicate comment gone, with behaviour exactly as it is now.

The method that detects a document's type reads the extracted text into a string called `tmp`. It can show that text in a dialog. It then reads all handlers from the config file into a list called `ret` and scores each handler without a positive `scoreLimit` against `tmp`. The winners go into `maxScoreHandler`, which is cleared when a higher score appears, cleared again when the score ties but the match count is higher, and added to when both tie. A handler with a `scoreLimit` is set aside rather than scored, and it wins only if its limit exceeds the best score. None of this is wrong, but `ret` sounds like the return value and is not, and `maxScoreHandler` is singular although it holds a list. I will rename them to `text`, `handlers` and `bestHandlers`. `readHandlers` already calls its list parameter `handlers`, so the caller will then match it.

`getTargetFilename` builds its result in a string called `tmp`. It substitutes each `${key}` from `parameters` after adding `CURRENT_YEAR` and `CURRENT_MONTH`, then tries `${NUM}` values from 1 upward while the file exists. I will rename `tmp` to `targetName`. Where it is read, written, and checked with `contains("${NUM}")`, the logic stays the same.

In the constructor that parses an element, the list of `select` nodes is called `path`, which suggests a file path. I will call it `selectElems` to match the `selectElem` taken from it. The try block around `ReadablePattern.compile` carries a fallback comment both above the `try` and inside it. I will keep the one above and drop the one inside.

The page-reordering code is the only place where I touch more than names and comments, so it needs the most care. It copies `originalImageFiles` and sets `count = 0`, `endPos = size/2 + size%2` and `left = size - 1`. It loops `i` from `count` while `i < left`, stepping by 2. Each pass removes the element at `endPos`, inserts it at `i + 1`, and increments `endPos`. `count` is never changed, so the loop can start at literal 0 and the variable can go. `endPos` is really the index of the next element to move back, so `next` fits it better. `left` is the loop bound, so `end` describes it better. Removing at `next` and then inserting at `i + 1 <= next` leaves the element that followed at index `next + 1`. That is why incrementing still works, and it is the same as before. For zero or one file the bound is at most 0, so the loop does not run, as now. For odd sizes the rounding in `next` is kept exactly.

Nothing outside these method bodies should need to change, because all the renamed names are locals. I still need to check that none of `text`, `handlers`, `bestHandlers`, `targetName`, `next` or `end` is also a field of the class. If one were, the local would shadow it, and any later use meant for the field would quietly pick up the local instead.

Since behaviour must not move, tests should fix the current results. For type detection, tests should cover a single highest score, a score tie broken by match count, a full tie returning several handlers in config order, and a `scoreLimit` handler that wins only when its limit is strictly greater than the best score. For `getTargetFilename`, tests should cover parameter substitution and `${NUM}` stepping past existing files. For reordering, tests should cover the resulting order for even and odd counts and for zero or one file.